Tapping the coupon row in the pay dialog does nothing useful today, because its click handler has no Java body. Tapping it should open the coupon picker with the bid and the current licaijin and list state. The user's choice should then come back to the dialog, so users can apply a coupon to a purchase.

TicketNextClickListener holds the pay dialog fragment, but its onClick is declared native, so there is no Java body behind the coupon row. I am writing that body the way the buy button's listener is being written. It logs the "purchase_005" event through Utils.toEvent, then builds an Intent for CouponActivity. The extras are "bidId", "templicaijin", "suppoutLicaijin", "isLcjShow" and "list". Where the fragment exposes fields directly (id, lcj), I read them. The private state I reach through static accessors on HRPayDialogFragment: getTempLicaijin, isLcjShow and getList.

I start the activity from the fragment, not the activity, using fragment.startActivityForResult with REQUEST_OK. That way the result comes back to the dialog's own onActivityResult. The extra key names have to match what CouponActivity reads, including the spelling "suppoutLicaijin", and those accessors must exist on the fragment, so I still need to check both. A test should confirm that the intent targets CouponActivity, that it carries these five extras, and that it is launched with REQUEST_OK.